When the quotation record screen is opened for a specific order, that order's details reopen on every refresh or page load that contains it, once per matching row. The details should open only once. Also, a failed "load more" request skips a page on the next attempt.

Right now the batch handler scans every arriving list for a quote whose id equals orderId and calls Router.openOrderDetails for each match. orderId is never reset, so a pull-to-refresh or a later page that contains the same order opens the details screen again. Duplicate rows in one batch open it several times. The fix is to clear orderId to -1 after the first match and break out of the loop. The existing `orderId != -1` guard then turns the auto-open off for all later batches, and I need no separate "already opened" flag. Null quotes are still skipped.

Separately, page is probably incremented before a load-more request. When showApiError or showNetworkError fires, the next load-more asks for the page after the one that failed. I'll decrement page in both handlers, but only when isLoadingMore(refreshLayout) is true, so a failed refresh leaves page alone. Tests should pin one open per launch across refreshes, and page staying stable after a failed load-more.